The shopping list test sets up Segment tracking by itself and then waits a fixed amount of time, idling the main looper, before it tracks anything. It never checks that Segment is really ready, so the test can be flaky. Each feature test also keeps its own copy of this setup. The shopping list test should wait until Segment's integrations are actually ready, with one shared setup for all tests.

Right now ShoppingListTest's @Before gets SDKAnalyticsDI from koin and configures Segment with a fixed write key. It then idles the main looper 50 times with a 20 ms sleep each time and hopes Segment has read its settings by then. Nothing checks that the integrations exist. It also configures again in every test, even though the tracker is kept for the class's later tests. OrderHistoryTest has a better private segmentReady. It configures only when getTracker(Trackers.SEGMENT) is null. It then reads the tracker's lazy analytics delegate and Segment's private integrations field through reflection, and polls until that field is non-null. If it gives up it throws "Segment not ready in time".

I'm moving that helper onto SdkKoinRule, because both tests already hold the rule as app. Both tests then call app.segmentReady(), and the duplicated code and the analytics imports go away from each test. The reflection depends on Segment's private field names, so a Segment upgrade could break the helper; if that happens it should fail loudly, not pass by chance. The rule needs the Looper, SDKAnalyticsDI and Trackers imports. Other tests that set up Segment probably need a look too.